The new screens, starting with the log-in view model, need the shared view-model delegates: sign-in, customer info, session, side menu, basket, address, other settings and notifications. Today the dependency graph only knows how to supply the analytics delegate, so any view model that asks for one of the others by its interface cannot be built, and the app does not compile. Every one of these delegates should be injectable by its interface, the same way analytics already is. View models then depend on the contract rather than the concrete class and can be given fakes in tests.

The Hilt module installed in SingletonComponent has a single `@Binds` entry today, mapping `AnalyticsViewModelDelegateImpl` to `AnalyticsViewModelDelegate`. `LoginViewModel` asks for `CustomerInfoDelegate`, `SignInViewModelDelegate`, `SideMenuDelegate` and `SessionViewModelDelegate` by interface, and uses Kotlin `by` delegation on two of them. Hilt cannot construct an interface on its own, so graph validation fails on each of these types. The other new delegates (basket, address, other settings, notifications) are meant for the same view-model layer and will hit the same wall as soon as something injects them, so I want to bind all eight now.

Every implementation already has an `@Inject` constructor. That makes an abstract `@Binds` the natural tool, following the analytics entry: no factory body to write and no duplicated constructor arguments. A `@Provides` method would restate each constructor and drift out of step with it. Injecting the `Impl` classes directly into view models would work with no module changes. But it ties each view model to the concrete class and breaks the interface delegation style, so I keep the interface as the injection point. `NotificationViewModelDelegate` has no members yet, but I still bind it so the shell can request it now and gain members later without touching the graph.

The bindings carry no scope annotation, like the analytics one, and the implementations I can see also have none. Each injection site therefore gets its own instance. That matters for `CustomerInfoDelegateImpl`, whose `customerInfo` state flow would not be shared between two view models. It also matters for the `CoroutineScope`-by-delegation impls, which create a fresh scope per instance. I keep that unscoped behaviour for now, but it deserves a deliberate decision later rather than happening by accident.

The bindings only resolve if each implementation's own dependencies do. The basket and address impls take an `android.content.SharedPreferences`. Several impls need a `@MainDispatcher` `CoroutineDispatcher`, and `CustomerInfoDelegateImpl` needs `PreferencesDataSource` and `GetAccountProfileUseCase`. I still need to confirm that providers exist for all of these, and check what `SignInViewModelDelegateImpl` and `SideMenuDelegateImpl` require. Compiling the graph is the first check. Beyond that, a Hilt test should inject each of the eight interfaces and assert it receives the matching implementation, and it should confirm that `LoginViewModel` can be created.